Bundle and intent extra keys such as "app", "ignore_updates", "samsung_disclaimer", "deviceType", "message" and "hide_application" are spelled as raw string literals wherever they are put and read. A typo on either side silently breaks the hand-off. Each key should be defined once and shared.

In UserApplicationDetailsFragment, newInstance stores the Application under the literal "app", and getApplication reads it back with the same literal. Right beside it, the category already uses UiUtils.EXTRA_CATEGORY. Nothing ties the two "app" strings together. If either is mistyped, getSerializable returns null, and getApplication hands that null back without complaint. The same problem shows up across the activities, for example with "ignore_updates" and "samsung_disclaimer".

I'll follow the existing EXTRA_CATEGORY pattern and add EXTRA_APP to UiUtils, keeping the value "app" so that saved fragment state and argument bundles stay compatible. I could put a private constant in the fragment instead, but the other keys already live in UiUtils, so a single home is more consistent. The rest of the project probably needs a look for any other direct "app" lookups. A test should check that newInstance followed by getApplication returns the same Application, and that getCategory returns the category passed in.